The step ladder class sits in the walk view's data package and uses its own field names (index, gold, dcStatus). The walk view models now use id, coin and status. StepData should live with those models and use the same names, so the walk screens stay consistent.

Right now StepParser builds each StepData from the JSON array. It sets a 1-based index from the loop position and reads "gold", "step", "got", "position_rate" and "dc_status" with optInt and optLong, so missing keys default to 0. It calls setIndex, setGold and setDcStatus on the class imported from the view.data package. The class is moving to view.model with id, coin and status fields, alongside BubbleData's id and coin. So the parser has to switch its import and call setId, setCoin and setStatus. I leave the JSON keys alone because the server contract doesn't change; only the Java names do.

The listener and bean that import StepData need the same import change. Any callers of getIndex, getGold or getDcStatus probably also need updating, so I still need to search for them. A test should check that the first element gets id 1, that "gold" maps to coin, that "dc_status" maps to status, and that missing fields come out as 0.